Two kinds of variable reply from the robot's "show var" output are handled wrongly. An extended position in a motion group ("XYZWPREXT IN GROUP[n]") is not shown with its axis children. A string whose closing quote never arrives fails to parse instead of keeping the text that was received. Both should display sensibly in the debugger.

The type check that sets ChildHasType.POS uses a regex. Its in-group alternative spells the extended type as "XWZPREXT", a typo. So "XYZWPREXT IN GROUP[1]" matches nothing, and the X/Y/Z components are never split into children. Correcting the spelling inside that alternation is enough, and it leaves the other alternatives unchanged. The string reader has a second problem. When a quoted value spans lines, the loop increments i, appends "\n", and calls respData.get(i). If no closing quote ever appears, i reaches respData.size() and the get runs past the end of the list.

I would rather stop at the end of the data than throw. When i equals the size, I return RtnStringData with i - 1 as the index of the last line consumed, plus the text gathered so far. That keeps the text, and the trailing newline is not appended. The caller probably keeps using the returned index to continue, so it must not point past the list; that still needs a look. The tests should cover two cases. An XYZWPREXT IN GROUP[1] reply should yield children X, Y and Z. A single line "'two" with no closing quote should give the value "two".